The world-gen structure code is hard to read because of vague names. In the structure generator, the chunk offsets handed to generateSurface, generateEnd and generateNether are called i and j, which tells a reader nothing about which axis each one is. Neighbouring structure classes have the same problem: leftover par-style names, throwaway copies of parameters, and bare magic numbers for block ids. I want these renamed to say what they mean, with no change to how or where structures spawn.

Right now generateSurface takes the chunk offsets as i and j. For each structure type (castle, watch tower, thief shack, giant camp) it loops a fixed number of times: 5, 5, 20 and 10. Each pass adds random.nextInt(16) to i for the X coordinate and to j for the Z coordinate, and picks Y with random.nextInt(128). The names are the only problem. i and j read like loop indices, and k already fills that role, so a reader has to work out from the usage that i is X and j is Z.

My plan is to rename the parameters to x and z in all three methods, generateEnd, generateSurface and generateNether, so the signatures stay consistent even though two of them are empty. I will keep the local Xcoord1/Ycoord1/Zcoord1 names for now. Renaming them too would widen the change without making anything clearer. Every call to nextInt must stay in the same order, because reordering them would shift the seeded random stream and move structures in existing seeds.

The same cleanup is going into the structure classes. In WorldGenCastle, canGen gets readable parameter names and width/depth in place of i/j, and slabBlock becomes slabMeta because it actually holds metadata. Literal 44 slab ids are replaced by a named slab field. Redundant bID copies are dropped in the other classes. I still need to check whether aqz.ap.cF really equals 44 before swapping out the literal. This is a pure refactor, so the test is that a fixed seed produces the same structure positions and block placements before and after.